The car and device media home's "continue reading" shelf still reads product data through members that the rest of the app has moved away from. It counts purchased episodes and volumes through a helper on the product object, loads the cover from the raw vertical thumbnail path, and takes the book kind from the old category field. The code that builds these shelf items should follow the current product model. Progress should come from the purchases actually stored on the device. The cover should be a loadable image URL. The book kind should come from the product's format.

Today `progressPercent` asks each `ProductVO` how many episodes and how many volumes it has purchased, using `countPurchasedEpisodes`. It divides each count, times 100, by `episodeCount` or `onSaleVolumeTotal`. A zero total yields 1. Each value is clamped to the range 1 to 100. The item builder then passes `thumbVerticalPath` through `Uri.parse` and `category` into `mapCategoryKind`. Elsewhere in the project, names around the product and episode models are changing: the viewer info now exposes `token` and `url`, and the format exposes `code7`. This builder probably depends on members that no longer fit the model. A bare thumbnail path is also unlikely to be something the media host can load as an image.

I can get the purchase count straight from `MyProductDbHelper.getInstance().getPurchasedEpisodes(productId, type)` and take its size, once for EPISODE and once for VOLUME. I could instead keep a counting helper on `ProductVO`. Querying the DB helper, though, reads the real stored purchases and keeps the value object free of database access. The zero-total fallback, the 1–100 clamp and the integer division all stay as they are. A title at 100% is still dropped, and an empty title or author is still logged and skipped. One cost is two DB queries per product. `take(LIMIT)` comes after the map, so whether every read product gets queried depends on whether that chain is lazy. I should check that.

For the cover I should use `thumbnailImageUrl`. The new list response builds its URL through `ZenterexApi.imageUrl` with "x2". I still need to confirm that `ProductVO`'s property resolves the same way. For the kind I pass `format`. I must check that `mapCategoryKind` accepts the format type and still covers every value. Tests should pin down the following: percentages computed from the stored purchase counts, the clamp at both ends, a zero total, the skip at 100, an image URI that is a full URL, and the book kind for each format.